Moment article lookups are spread across several helper classes. Widgets read articles through MomentsDataHelper, while other screens use MomentManager for comments, likes and local news articles. Article reads and writes should go through one module-level entry point. That keeps callers consistent and easier to maintain as the older helpers are retired.

Today the multi-image content widget's image click listener calls MomentsDataHelper.getArticleDetail with the id from ArticleDetailModel.makeUpId(userId, articleId). It then checks that the result is non-null and has a pic list count of at least zero, and rebuilds the full picture list for the viewer. The single-image, voice and header widgets fetch the same record through the same helper family. The comment fragment goes through MomentManager. This split is the reason for the work. I am moving all these callers onto ArticleDataManager, which is already imported elsewhere in the moments module. Here that means swapping the import and calling getArticleDetailById with the same combined id.

The lookup key and the null check stay exactly as they are, so tap behaviour should not change. That holds only if getArticleDetailById returns the same cached model that getArticleDetail did. That needs a look, and a test should pin it. Tapping an image in a multi-picture card should open the viewer with every picture. If the article is not present locally, the lookup should return null, and a tap should then do nothing rather than crash.